Shipping goods against a specific car, a special line, or a bid should leave one unified order record that names the goods source and the car, line or vehicle. Today each of these flows records the deal in its own separate store. The tests should check that a single order exists and is linked correctly, so owners can find what was shipped to them.

Right now PublishGoodsTest's fill helper is package-private, and the car-targeted publish test only checks the stored goodssource: its userId, receiptName and carId. Nothing checks what order the publish creates. The sibling tests still check the older intellorder and goodsapply records, keyed by id3, id2 and vehiId. Since orders are moving into one order collection keyed by goodsSourceId, carSourceId and vehicleId, the tests need to follow that model.

In this file I add an assertion that the order found by goodsSourceId carries the car's id as carSourceId. That pins down the link between the goods and the car it targets. I also make fill public, so SpecialLineTest can reuse the same form filling when it ships on a line. Copying the filling steps there would let the two copies drift apart. The app code that writes these orders still needs a look to confirm the field names match.